When playback stops, or when a different item takes over the player, the episode screen keeps its playing animation running even though this track is idle. The animation should stop in both cases, so the screen does not suggest that audio is still playing.

In the AudioServiceReceiver, the Stopped branch resets progress and shows the resolved STOPPED/cache status, but it calls episode.startAnimation(). The branch for another item being in the player is similar: it resets progress and sets the play/pause buttons to not playing, yet it also calls startAnimation(). Both calls contradict what the code around them is doing. They look like copy slips from the Preparing branch, which correctly starts the animation. The fix is to call episode.stopAnimation() in those two places and leave the rest of each branch as it is. The Preparing and paused handling stay untouched.

I should confirm that stopAnimation() is safe to call when no animation is running, since the other-item case can fire repeatedly. A test should send a Stopped state broadcast and check that the animation is not running while the status reflects the resolved stopped state. It should also check the other-item path: after a change, the buttons show not playing and the animation is stopped.